The manga screen tests check that Track binds a manga to Kitsu, but they never check that Remove unbinds it again. They also never cover pressing Track when no tracker is signed in, which should open the tracker accounts. Both flows should be covered so regressions get caught.

The existing test in MangaScreenStartTest points Kitsu at a local fake tracker. It binds a manga and checks the stored track through GetMangaTracks, expecting remote_id 12 and progress 2 on the fake. Its finally block logs Kitsu out, stops the tracker and clears the base URL property. That gives me a bound state that I can reuse to test unbinding. So I extend the same test rather than repeat the setup. After the bind checks, I click "Remove", wait for "Add tracking" to come back, and assert that GetMangaTracks returns an empty list for the manga id. Because this runs inside the try, the cleanup still runs if the removal fails.

The signed-out case gets its own test so that no Kitsu login leaks in. It stores the manga, opens "Vinland", scrolls to the "Track" node under EntryScreenTags.LIST and clicks it, then waits for "Kitsu". That checks we land on the tracker accounts. Matching on the ancestor matters because "Track" may well appear elsewhere on the screen.